Server error codes are written as bare integers wherever the app reacts to a failed request. The call-doctor error dialog switches on 1205, 1301, 1302, 1303, 1402 and 1808. Other places test 1503 and 4002 or build failures with -1 and -2. Nobody reading these spots can tell what a code means without checking elsewhere, and a typo would go unnoticed. The failure codes should have meaningful, shared names in one place, with every current handler behaving exactly as it does now.

In CallDoctor.showErrorDialog the switch on bean.getCode() uses raw numbers. 1205 shows the "no number" titled dialog with an OK button. 1301 shows the doctor-offline dialog and calls show() inside the case. 1302 is a plain OK message. 1303 and 1402 share the recharge dialog. 1808 offers a fallback to a normal phone call. Elsewhere 1503 means the doctor chat number does not exist and 4002 means the token is invalid and triggers logout. The HTTP layer builds failures with -1 for network errors and -2 for parse errors. None of this is named, so readers have to guess.

FailureBean already carries the code, so I'll give it static final int constants: ERROR_NET, ERROR_PARSE, ERROR_TOKEN_INVALID, ERROR_DOCTOR_UNEXIST, and the ERROR_CALLDOC_* and ERROR_DOCTOR_VOIPOFFLINE values, each set to its current number. An enum might look tidier, but the switch labels need compile-time constant ints and getCode() returns a comparable int. Plain int constants keep every comparison and case label valid with no other change. I'm not changing any dialog content, button or the 1301 show() call.

Every use has to change together. That covers HttpHelper, both AsyncHttpListener failure paths, the 4002 checks in AsyncTaskListener and ToLoadAsyncTaskListener (the 10-second throttle stays), and the 1503 checks in KeypadFragment and KeyPadActivity. A quick test should assert each constant equals its old value. It should also check that showErrorDialog still picks the same dialog for each code, including both 1303 and 1402 reaching the recharge dialog.